Many Compose UI files import androidx.compose.runtime.Updater directly and lack imports for helpers they now need to reference. Their imports should resolve against the updated runtime and layout APIs. Otherwise these files do not compile and the screens cannot be built.

Right now this file imports androidx.compose.runtime.Updater and uses that name wherever it sets properties on emitted layout nodes. The same pattern repeats across many sibling files, and they all need the same change. The bodies probably also call currentCompositionLocalScope, end and shouldExecute from androidx.compose.runtime, and SpacedAligned from androidx.compose.foundation.layout, none of which are imported yet. I'd expect those references to be unresolved, but that still needs a look.

Rather than rewrite every call site to a new name, I'm importing UpdaterShim under the alias Updater. The existing Updater references stay untouched, so the edit is confined to imports and is identical in every file. That consistency matters, because one file left with the old import would diverge quietly. The check is that every affected file compiles. I also still need to confirm that UpdaterShim matches the members these bodies call on Updater.